The download-ring view model no longer compiles. The download store it imports has been renamed, and MultiItemBean now takes data and itemType rather than downloadItemData and viewType. The downloaded-ring list, with its feed-ad logic, should build and behave as before.

Right now the view model imports unnamed.RingDownloadManager and, for each entry from queryAll(), builds a MultiItemBean(downloadItemData = it, viewType = 1). Both names are stale. The download store is now RingDownloadDao, and MultiItemBean's constructor is data plus itemType, as the sibling view models (song sheet, favorite ring, favorite video) already use. I can either rewrite every RingDownloadManager call site or import RingDownloadDao under the old name. An import alias keeps the body untouched and the change small, the same way the favorite view models alias onFailure as checkResult. So I alias it and rename the two constructor arguments.

The feed-ad condition, page % pageSize == 0 with the isMemberADFree, removeAdFeed and isBlackAd checks, stays as it is. I should still confirm that RingDownloadDao.queryAll() returns a nullable list of the same item type, because the safe call depends on that. A test should check that downloaded items come out with itemType 1 and that feed ads are inserted only under the same conditions as before.